The listener classes in app.evnovo.listeners are cluttered with leftover local variables and imports. Among them is a ModData read from SingleFragment.modData that nothing ever uses, and fields copied into locals for no reason. BannerAdLayoutListener's onGlobalLayout is one example. I want these listeners tidied so they read plainly and keep exactly the same behaviour: the banner is still configured once on the first layout pass.

In BannerAdLayoutListener.onGlobalLayout I copy this.fragment into a SingleFragment local and this.adView into a BaseAdView local. I also read SingleFragment.modData into a ModData local that is never touched again. After that the real work happens. If bannerShown is false, it sets the flag and assigns the ad unit id from R.string.banner_ad. It then takes adFrame from the binding and the activity from requireActivity(), sets the size via BannerSize.get, and loads AdManager.INSTANCE.getAdRequest(). The modData read is a static field access with no side effect, so dropping it changes nothing. The locals only hide that I'm working on the fields.

I'll use fragment and adView directly. adView is declared as AdView, which is why the BaseAdView import can go along with the ModData import. The bannerShown guard must stay exactly as it is so the ad is still set up once and not on every global layout callback. The same cleanup applies to DownloadButtonListener, FavoriteClickListener and PickerCancelListener, and those probably need their own unused imports pruned. Nothing observable should change. The useful test is that repeated onGlobalLayout calls set the unit id, size and request only once.